The cart screen's helper listeners no longer build because they refer to cart activity members by names the activity probably does not declare. This breaks add-to-cart, checkout, the low-stock popup and navigation. The listeners should work against the activity's current member names, with no change in behaviour, so the cart flow compiles and works as before.

The submit listener reads the `data.sucess` flag from the server response. If it is "true", it branches on the cart's request mode. For "cart" it shows a toast and marks the item as already added. For "cart2" it clears `searchName`, `brand_id` and `brand_name`, sets `login2` to false, commits, and switches tabs 2 then 3 before checking radio tab 4. On failure it shows `errorMessage` and opens a popup when the message contains "不足". The logic is fine. The problem is that it uses `picUrl`, `initialized`, `userPrefsEditor` and `showPopupWindow2`, which are probably not the activity's member names any more. The names it expects are probably `url`, `b1`, `u` and `popup`.

I could add alias fields to the activity, but the flag and mode would then exist twice and could drift apart. So I rename the references in every listener instead: the checkout, add, clear-dialog, back and shop-entry listeners. These also use `dataLoadCart`, `user` and `userkey`. The shop-street listeners belong to a different owner and use `ss`, `sse` and `myApplication`. To test, I build the project, then check two paths: adding first makes checkout navigate directly, and checking out first sends the "cart2" request and navigates on success.